The website-list presenter, which saves a user-entered URL to the configured index server, still goes through a set of short, opaque single-letter names. That goes for its JSON parsing, its field annotations and its request parameters. The calls are hard to read, and the presenter cannot move onto the app's shared request-parameter type that the network layer now takes. It should post the URL the same way, through readable Gson calls and the common parameter model, with no change in behaviour.

Right now WebSiteListPresenter builds its form through a class named com.a.a.i.b and calls params.a("url", url, new boolean[0]). It parses the reply with a Gson instance typed as e, via gson.a(response, CheckResponse.class), and maps CheckResponse's fields through @com.google.gson.a.c(a = ...). What those names mean is unclear. HomePresenter is moving to RequestParams and put(), and the network model's request method probably takes RequestParams and turns its entries into a FormBody. That means this presenter has to switch too, or it will no longer compile against getModel().request. The plain Gson API already exists (HomePresenter imports com.google.gson.Gson), so I'll use Gson, fromJson and @SerializedName instead of wrapping the odd names.

The JSON keys have to stay exactly "name", "urlIcon", "code" and "data", because CheckResponse's fields depend on them, and the bean.code == 0 check reads "code". The form key has to stay "url", posted to indexUrl + "/page/save" with the same tag, tags[0]. The empty-indexUrl early return stays as it is. I'm only passing a String, so the int overload of put isn't involved. Other callers of the old params class and the old annotations still need a look, since they would break too. A test should post a URL and check that the form carries exactly url=<value>. It should also confirm that a body with code 0 and a data object parses into siteName and iconUrl, and that a nonzero code doesn't take the success branch.